When a changed-flags value of i = 70000 is passed to AnimationLambda, it gets narrowed to a short (4464) before being forwarded through updateChangedFlags into AnimationContent.draw. High bits are dropped, so recomposition receives the wrong change flags. The lambda needs to forward the full integer value it was given, so that draw sees correct flags.

Right now the constructor stores i only as the short field content. invoke then computes RecomposeFlags.updateChangedFlags(this.content | 1). Because of the cast, any bits above 16 are lost, and a value with bit 15 set even comes back negative when it is widened again. The comment in the constructor already says 70000 becomes 4464. Those changed flags are packed bitfields, so a truncated value gives draw wrong stability or change information for its parameters.

I'll keep the full int in a new private final field, changed, and read it in invoke in place of content. I'm leaving content and end as they are, since they are public and other code may read them. Whether end should also keep more than a byte probably needs a separate look, because it goes to draw unchanged. The OR with 1 stays as it is. A test should build the lambda with i = 70000, call invoke, and check that draw receives updateChangedFlags(70001) and not the value derived from 4464. It should also check that content still reads 4464.